Across the editor and audio activities, shared helper calls have been renamed. The status-bar helper, the click-effect helper, the dp conversion and the title setter all have new names, and persisted history is now reached through the base activity's cache manager instead of a `filterHandler` field. AudioAccompanyActivity still uses the old names, so it needs updating to match the others. It must keep saving and reloading the accompaniment history as before.

Right now AudioAccompanyActivity calls StatusBarUtils.setLightStatusBar(false, this) in initViews. It reads and writes the "audio_accompany_history" list through filterHandler, using getTypedObject with a TypeToken of List<AudioSeparateItem> in loadHistory and putObject in two places. One write happens after countDownLatch.await() once separation finishes. The other happens in the delete path, after the item is removed and its backAudio and voidAudio files are deleted. The sibling activities (TextAudioHistoryActivity, ImageFixActivity, CoverActivity, VEditorActivity and others) are moving to StatusBarUtils.setLightMode and getCacheManager(), so this file has to follow. Otherwise it will probably stop compiling, or keep reaching storage through an inconsistent path.

These are plain renames. I keep the same key string and the same TypeToken, so history already stored under "audio_accompany_history" should still load. That depends on getCacheManager() reading from the same store filterHandler used, which I still need to confirm in JFTBaseActivity. This file has no dp conversions or click-effect calls. A test should check that history saved before the rename still appears afterwards, that adding an item persists it, and that deleting an item both removes its files and updates the stored list.